The generated view-binding classes, such as the settings panel, search, room-create and time-SKU bindings, depend on two local helpers whose names (`a_2` and `b_2.a`) are unclear. They provide the binding contract and the child-view lookup. Readers cannot tell what these classes do, and the bindings cannot be handed to code that expects the standard AndroidX view-binding type. The bindings should rely on the standard AndroidX view-binding contract and lookup instead. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view is handled the same way.

Each binding class today declares `implements a_2` and fills its fields in a static bind routine. That routine sets `id` to a `ViewIds` constant and calls `b_2.a(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block. In `YtSettingsPanelBinding` this covers eighteen children: the buttons, the image, the three panel LinearLayouts, the RecyclerView, the three SwitchButtons and the strategy TextViews. The root `FrameLayout` is cast directly as `panelYtSettings` instead of being looked up. What `a_2` and `b_2.a` are is unclear from their names alone. By how they are used, they act as "a binding with a root view" and "find a child view by id, returning null if absent". AndroidX view binding already provides exactly that pair.

The need is readability and interoperability rather than a behaviour bug. A reader has to open `a1` to learn what a lookup does. Anything written against the library's binding interface cannot accept these classes, because they implement a private look-alike. I could rename `a_2` and `b_2` into readable local types. That would still duplicate a contract the platform library already defines, and the bindings still would not be instances of the standard interface. So I am pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving the control flow untouched.

For this to compile, the viewbinding artifact has to be on the classpath. I need to check the module's build configuration before relying on it. The interface also requires a `getRoot()` method. Each binding's existing root accessor must have that exact name and return a `View` subtype. Whatever method `a_2` declared may be named differently, so that still needs a look in every class. `findChildViewById` is generic, so assignments like `TextView btnRecharge = ...` compile without a cast. The explicit casts in `TimeSkuFragmentBinding` are redundant but harmless, and I can keep them to avoid churn.

On edge cases, the lookup order and the early exit stay as they are. The first missing id breaks out, and the views after it are never searched. Type mismatches still surface as `ClassCastException` at the assignment, not as the missing-view path. The comment in `TimeSkuFragmentBinding` about `RadiusImageView` stays accurate. The same goes for the `et_game_name` field in `RoomCreateBinding`, which is still stored as a `TextView`. The library lookup returns null for an absent id, which matches how the null checks use `b_2.a` today. I should still confirm that `b_2.a` never threw instead of returning null.

The same substitution applies to every binding that imports `a1.a_2` and `a1.b_2`: search, time SKU, room create and the rest that follow the pattern. Once none remain, I should search the project for other users of the `a1` helpers. If there are none, they can be removed, though that is a separate decision I would make only after checking.

A test should inflate each affected layout and bind it. It should then assert that every public field is non-null and that the result is an instance of the library's binding interface. It should also confirm that a layout missing one required id still takes the existing missing-view failure path rather than returning a partially filled binding. For the time-SKU binding, a check that the `RadiusImageView` fields keep their concrete type would pin down the cast behaviour.